The search screen's findByTitle request hard-codes a full host address, unlike the shared base URL the app should use. Searches should follow whatever server the app is configured for, so switching environments doesn't leave this screen pointing at the wrong backend.

Right now TmcxActivity builds the findByTitle URL from a literal host string plus the path and the Uri.encode'd title. Other screens hard-code different hosts for their endpoints, so there is no single place to change the server. MyApplication already exposes getBaseURL(), so I'll build the URL as that base plus the relative path "examination/subject/findByTitle/" and the encoded title. That means importing MyApplication here. I'm keeping the full URL passed into UserApi's findByTitle rather than changing the API signature, which keeps the change small and matches how the other callers pass URLs.

The relative path has no leading slash, so this assumes getBaseURL() ends with a slash. That still needs a look. The encoding of the title stays as it is, so slashes and non-ASCII text remain in one segment. The same swap is going in across the other activities. A test should check that the request URL starts with the configured base and keeps the encoded title as the final segment.